In the registration intent service, the static list that holds the topic names to subscribe to is called `tokens`, although it never holds tokens. A comment has to warn readers about this. The name should say what the list holds, so the subscription code reads correctly and is not confused with the GCM registration token.

Right now `onHandleIntent` appends "globals" and `AndroidUtils.getCountry(this)` to a static `ArrayList<String>` named `tokens`. Later it loops over that list and calls `pubSub.subscribe(token, "/topics/" + topic, null)` for each entry. Having `tokens` and `token` side by side in the same method invites exactly the mix-up the existing comment warns against. A comment that apologises for a name is a sign the name should change. So I'm renaming the field to `topics` and updating its three uses: the two `add` calls and the for-each loop. I'm also shortening the comment, since the name now carries the meaning.

This is a pure rename inside one class, and the field is private, so nothing outside should break. Behaviour stays identical. The list still gets entries appended on every intent. Whether that static accumulation is intended probably deserves its own look. A test should pin down that subscriptions still go to "/topics/globals" and "/topics/" plus the country, in that order.